The view lookups in onCreate of UserPassWordCloseActivity still cast every findViewById result explicitly, e.g. (EditText), (TextView), (RelativeLayout), (LinearLayout), (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint flags them. The same pattern runs through other activities such as the password-set, login and return-goods screens. The casts should be dropped so the lookups read cleanly and match the rest of the codebase. Behaviour must not change: the same views get bound, the phone masking stays as is, and the switch starts checked.

Right now onCreate reads "phone_num" from the intent and then binds about fifteen fields: edMsg, edMsg1, edPwd0, edPwd1, the two phone TextViews, rlSet, the llSet0, llSet1 and llClose layouts, the two verification-code RelativeLayout/TextView pairs, and switchButton. Each binding goes through findViewById with an explicit cast to the concrete widget type. Between the bindings it masks an 11-character phone number into both TextViews and calls setChecked(true) on the switch before any listener is attached. All of that works. The casts are just noise, because the generic findViewById infers its return type from the assignment target.

The fix is to drop each cast and let inference pick the type from the declared field type. The other option the code suggests is to declare the fields as plain View and cast at each use site. That would be worse: the EditText and CheckBox methods are called later. Switching to view binding would be a much larger change than this cleanup needs. Removing the casts keeps the lines short and matches how the same cleanup is being done in UserPassWordSetActivity, UserLoginActivity and TuiHuoActivity.

The main edge case is type mismatch. Before, a wrong cast failed at runtime with ClassCastException. Now the same check happens implicitly at the assignment, so a field declared with a type that doesn't match the layout still fails the same way, not at compile time. The field declarations therefore need to keep their specific types. I should confirm each field is declared as the widget type it was cast to. If any is declared as a supertype, inference narrows to that supertype, and I need to check that later calls still compile. This probably also relies on compileSdk being at least 26, where the generic signature exists; the project build config still needs a look. The phone-masking logic and the setChecked(true) ordering stay exactly as they are.

There is no new behaviour to test. The useful check is that the project compiles. A simple launch test of this activity with a "phone_num" extra should then confirm that both TextViews show the masked number, for example 138****5678 for an 11-character input. It should also confirm that the switch starts checked and no ClassCastException occurs while the views are inflated.